The judge song list dialog has fallen out of step with the rest of the app. Its HTTP types now live in a different package, and the song summary, work info, music box command and pull-to-refresh types name their members differently. As a result the dialog probably no longer builds. Songs loaded page by page are also still written into the signed-in account's song list, when they belong in the player's current playlist. The dialog should build and behave as before: same titles, cache keys, paging and playing marker. Newly fetched songs should land in the playlist that is actually playing.

Today the dialog imports HttpError and HttpRequest from com.http.base. getOwnerId reads ownerId from the first track's song summary, and the title code reads the summary's name. For a music box list (fromType 7) it asks MusicBoxEventBus for getCurrentCommand and uses the command's getName. When a page of WorkInfo arrives, it fetches the UserAccount from AppApplication and walks getSongData().getSongList() to add each songSummary. When it caches the list, it sets WorkInfo.playing by comparing the summary id of the entry at playingPosition with each track's id. The new PlayListAdapter already reads songName and singerNick from SongSummary, so that class evidently uses the newer field names. The dialog is the piece still on the old ones.

The fix is mostly renaming. HttpError and HttpRequest now come from com.http.request. The owner id becomes singerID, the song name becomes songName, and the id compared for the playing marker becomes songID. WorkInfo's flag becomes isPlaying. The music box lookup becomes getCommand, and the title uses getTitle. getRefreshableView evidently returns something wider than RecyclerView now, so I cast it. The metrics call becomes getDisplayMetrics2. That name is unclear to me, and I should check that it still gives full-screen width, since the dialog sizes itself to dm.widthPixels by dialogHeight in dp and anchors at the bottom.

One change is more than a rename, and it is the one I want to think about. Adding fetched songs to the account's song data means they never reach what is playing. I could keep the UserAccount path and add a second write to the player, but then two lists would drift apart. Instead I take the PlayerEngine from AppApplication's getMediaStore().getPlayerEngineInterface() and call getPlaylist().addSongSummary. I keep the null guards on both the engine and its playlist so an idle player is simply skipped. The UserAccount import goes away with this, and PlayerEngine comes in its place.

Edge cases stay as they are. getOwnerId still returns 0 for a null or empty list. It now yields the first track's singerID, and that value feeds songListCacheKey, songListTagKey and songListHaveDataKey. So keys written under the old owner id will probably not be found again, and a first open may start with an empty cache. For fromType 7 a null command still leaves the title untouched. The playing comparison still assumes playingPosition lies inside adapter.getData(), and a stale position would throw just as before. Paging is unchanged: pageNumber advances only on a non-empty page, and a full page of 15 suggests more may follow.

Elsewhere I need to confirm a few things. MusicBoxCommand must have getTitle and MusicBoxEventBus must have getCommand. The media store must expose the player engine interface. Whatever reads the cached WorkInfo list back must now expect isPlaying, because CacheUtils stores non-string values as JSON and the field name appears in that JSON. Older cached entries may then deserialize with the flag false.

Tests should pin down the following. getOwnerId returns 0 for null or empty input and the first track's singerID otherwise. A fromType 7 title reads the command title followed by the count in parentheses, and stays unchanged when there is no command. A non-empty page adds each summary to the player's playlist and does nothing when the engine or playlist is null. The cached list marks exactly the entries whose songID matches the track at playingPosition.